The color dialog's top-left preview area uses the older color palette widget. It should use the newer preview panel from the ui4 package, so the dialog shows the chosen color in the current style and notifies the dialog of changes as before.

Right now ColorDialog keeps a ColorPalette in its preview field, builds it in the grid-bag layout setup and registers itself as a PropertyChangeListener on it. I want the dialog to use PreviewPanel from the ui4 package instead. The smallest change is to import PreviewPanel, change the field's type and swap the constructor call. The layout constraints and the listener registration stay as they are. Wrapping the old palette or subclassing it would only leave two widgets to maintain.

The risk is in the parts I can't judge from this spot. propertyChange probably matches on property names that ColorPalette fires, and other methods in the dialog probably call palette-specific setters on preview. I still need to check that PreviewPanel fires the same property names and offers matching methods. I also need to check whether ColorPalette is still used anywhere else. A test should confirm that editing the RGB spinners updates the preview, and that a change coming from the preview reaches the dialog's listener.